When a user starts saving a file and the device is rotated (or another configuration change happens) while the system document picker is still open, the export is lost. The user chooses a location, but nothing gets written there and no "Файл сохранён." confirmation appears. The save should finish normally after recreation: the chosen document should get the exact bytes the page asked to save, and the confirmation toast should still appear.

MainActivity keeps the bytes waiting to be exported in pendingExport while the document picker is open. A configuration change destroys that instance and creates a new one. The picker result then goes to the new instance, where pendingExport is null, so there is nothing to write. Packing the bytes into the saved-instance Bundle would work in principle, but an export can be arbitrarily large and the Bundle has size limits. Since this is only a configuration change, I would rather hand the array across with onRetainNonConfigurationInstance and pick it up in onCreate through getLastNonConfigurationInstance. That is a plain reference handoff with no serialization. When there is no pending export, or the activity is freshly created, the call returns null, and that matches the current starting state. If the process itself is killed, the data is still lost. I accept that for now.

In NativeBridgeTest I'll add a test that saves "turned.txt" with content "kept", captures the picker intent, recreates the activity, and delivers the result to the new instance. It then asserts that the toast appears and the file contains exactly "kept". I'll also change the existing test's assertNotNull on app.await to assertTrue, because the awaited condition is boolean, and drop the import that is no longer used.